The wizard import preference is set up through short, unclear members (G, Q_3, I, D), and its activity-result callback returns a result type that no longer fits the import flow's asynchronous work. It should read and behave like the other settings preferences: same key, non-persistent, same title, same click behaviour, and hand back something the screen can cancel.

Right now the constructor calls G with "WizardImport", sets Q_3 to false, passes the title string to I, and assigns a PreferenceHandler to D. Going by the sibling preferences, these unclear members are the key, the persistence flag, the title and the click listener. I'll use setKey, setPersistent(false), setTitle and setOnPreferenceClickListener so the intent is obvious. The key, the title resource and the PreferenceHandler(5, context) argument stay exactly as they are, so saved state and click behaviour don't move. Intrinsics should come from kotlin.jvm.internal, like in the other preferences.

onActivityResult currently declares an ActivityResult return type but just passes through whatever ImportResultHandler.handle returns. The import runs as a reactive stream, so I'll declare an RxJava Disposable instead. That lets the caller track or cancel the import, in the same way the export preference now adds its work to subscriptions. Two things still need a look: ImportResultHandler.handle must actually return a Disposable, and the ActivityResultListener interface declaration must change to match. A test should check that the key is "WizardImport", persistence is off, the title comes from the expected string, a click listener is set, and onActivityResult returns the handler's disposable unchanged.